The coil order list still requests orders with an outdated set of filters: type, status, filter, state, end/start time, order id and refund flag. The backend's order-list query now filters by device type, store, order id, state, refund flag, start and end time, and device id. The list needs to send those filters in that order so that filtering and paging return the right orders.

Today CoilFragmentContract declares getOrderListData on the Model, and three Presenter methods (plain, Fresh, LoadMore), all with the parameters type, status, filter, state, endTime, starvTime, orderId, isRefund, page, pageSize. CoilFragmentModel passes those positionally to the Retrofit API method of the same name. Store and device filtering cannot be expressed, and "starvTime" is a misspelling that makes the time arguments easy to swap. I am redefining the signatures as deviceType, storeId, orderId, state, isRefund, startTime, endTime, deviceId, page, pageSize across the contract, model and presenter. I am not adding overloads, because keeping the old shape would let callers keep sending the wrong fields without anyone noticing.

Every argument is a String and is passed by position, so the compiler will not catch a mix-up. The API interface declaration probably needs the same new order and query names, and that still needs a look. The fragment call sites must be rewritten in the new order. A test should mock the API and assert that each argument reaches the query parameter of the same name for all three presenter paths.